The potion-drinking task is hard to read and review. Its injected fields carry the names of their types: the plugin field is called SquireAutoTOA, so `SquireAutoTOA.isPaused()` looks like a static call. The tracker field is ToaHelper, declared with a fully qualified type. Its small helper predicates are named n_compare, n_less, n_is_zero and so on, and two different checks share the name n_compare. The sibling brew task uses the same names. Anyone changing the drinking rules has to decode these names first. Names should say what each helper checks, and behaviour must stay exactly the same.

DrinkPotionTask's run method does nothing when the plugin is paused, when the player is not in the room layout, when a varbit read through n_array[1] is positive, or when the inventory tracker has not been recently marked. Otherwise it walks the BoostPotion entries for the equipped weapon and each skill of each potion. If the base level plus half the boost is at least the current boosted level, it takes the first inventory item whose name starts with the potion's prefix. If there is one, it interacts with it, calls markLastTick on the tracker, and returns. The logic is fine. The trouble is that almost every name hides what it does.

The worst cases are the fields. A field named SquireAutoTOA shadows its own class, so every call through it reads like a static method. ToaHelper holds a toa.tasks.InventoryTracker, which is neither a helper nor named after what it tracks. I'll rename them autoToa and state, and rename the constructor parameters to match. Guice injects by type, so the parameter names don't matter to wiring. Switching the declared type to the plain InventoryTracker needs that class to resolve without the package prefix. I still need to check that this task shares its package or that an import covers it.

For the predicates, I'm naming each one after its exact comparison rather than after how it's used. n_compare(int,int) is n >= n2, so it becomes isAtLeast. n_compare(Object) is object != null, so it becomes isNotNull. n_less becomes isLess, n_compare_int_mapped becomes isNonZero, n_is_zero becomes isZero, and n_positive becomes isPositive. I considered inlining the comparisons into run, which would read better still. But it touches every condition at once and makes a mistake in an operator easy to miss in review. Renaming keeps each comparison in one small body I can check by eye. The local names change too: potions, potionCount, potionIndex, skills, skillCount, skillIndex and halfBoost. The string table becomes strings and its initializer becomes initStrings. The arguments passed to decrypt stay untouched.

The sibling DrinkBrewTask needs the same treatment in the same change. There, n_compare(Object) means object == null, the opposite of this file. The same name meaning opposite things in two tasks is exactly the trap to remove, so over there it becomes isNull. Its != null overload becomes isNotNull, and n_greater becomes isGreater. I'll use the same field names in both tasks. All these helpers are private static, so nothing outside the class calls them. A quick project search for the old names is still worth doing.

The odd loop tails, with `"".length()` statements and always-true length comparisons before continue, stay as they are. Their purpose is unclear, and editing control flow is outside this readability pass. The same goes for the n_array indices: I keep them byte-for-byte. The threshold also has to keep its exact shape. The half boost is truncated to an int before the addition, and the comparison stays inclusive at equality.

A test should pin down run's outcomes before and after. It should return the n_array[0]-derived value when paused, when outside the room layout, when the varbit is positive, and when the tracker was not recently marked. It should drink, call markLastTick and return the n_array[2]-derived value when the boosted level equals base plus half boost. It should not drink when the boosted level is one above that. It should move on to the next skill when no matching item is in the inventory.